Several parts of the capture SDK each carry their own reflection helper for looking up classes and caching the methods found on them. The helpers do the same job under different owners and different method names, so callers are inconsistent and the duplicated caches are harder to reason about. This file still calls the older class-resolving name on the shared reflection cache. I want every caller, this one included, to go through the single shared cache and its one class-loading entry point. Behaviour must not change: the same classes are found and the same methods are cached and invoked.

In `dispatchNestedRegistration`, each reflective step follows one pattern. It reads `ReflectionCache.values` under an integer key. If nothing is there, it gets a `Class<*>` by calling `ReflectionCache.resolveClass` with three computed arguments (two ints and a char), builds a method name into `nameOut`, calls `getMethod`, stores the result back under the same key and invokes it statically. Four call sites in this file use `resolveClass`. In one of them the class is fetched inline and `getMethod("", Any::class.java, Any::class.java)` is chained straight onto it.

The need comes from the wider consolidation. Other callers are moving from `Reflector.values`/`Reflector.loadMethod`, `CipherRuntime.methodCache`/`CipherRuntime.loadClass` and `StringRuntime.methods`/`StringRuntime.loadClass` onto `ReflectionCache.values` and `ReflectionCache.loadClass`. The class-loading entry point on the shared cache is named `loadClass`, so `resolveClass` is the odd one out. Keeping it as a second name for the same operation would leave the inconsistency this work is meant to remove. It is cleaner to point these four calls at `loadClass` and leave one name in use.

I am deliberately not touching anything else at these sites. The argument expressions stay exactly as they are, and so do the `as Class<*>` casts, the cache keys (1583391445, -1886657437, -1833498568 and the one in the first block), the seed arithmetic and the `getMethod` signatures. The risk is that `loadClass` does not accept the same parameter shape as `resolveClass`. Here the calls pass (Int, Int, Char), while the liveness controller passes (Int, Char, Int). That mismatch needs a look: either `loadClass` has overloads, or one ordering is wrong somewhere. I should confirm the signature these calls resolve to before relying on it. The unqualified `values[-1833498568] = method` assignment probably relies on an import of `ReflectionCache.values`. I should check that this import still resolves once the other owners are gone.

Beyond this file, any remaining reference to `resolveClass` elsewhere in the project has to move too. Then `resolveClass` can be dropped, or kept only if something outside still needs it, which I should search for. The other helpers' own caches should not keep living alongside the shared one. If they do, two caches could hold entries under the same keys and fall out of step.

A test should pin down two things for each call site: the class resolved through the shared cache is the same class as before, and the method found is cached under its existing key. A second call should then be served from `ReflectionCache.values` without another lookup. It is also worth checking that the public entry point of `dispatchNestedRegistration` still produces a working `CaptureService`, since every reflective step feeds into it.